The "Pair a Bluetooth scanner" picker in Settings has no row for the ECOM scanner, so it cannot be chosen there. Choosing the Pelvatia scanner saves the preference and closes the picker, leaving the user without its setup screen. Both should work.

Right now SelectBTScannerActivity fills its list with only three rows: none, Socket and Pelvatia. The click handler already knows about ECOM, since the Pelvatia branch turns off preference_use_ecom_scanner. So the preference exists, but no row leads to it. I'll add an "ECOM Bluetooth Scanner" row. Its text has to match exactly whatever the ECOM branch of the handler compares selectedString against, so I still need to check that branch for the label. If that label is a string resource, I should use the resource rather than a literal. For Pelvatia, the branch sets preference_use_pelvatia_scanner to true and the other two flags to false, then calls finish(). Pairing that scanner needs its own setup step, so the branch should start SetupPelvaTiaActivity before it finishes.

A test should open the picker and click the row whose label matches. It should then check that the picker is finishing, that the Pelvatia row starts SetupPelvaTiaActivity, and that the ECOM row appears in the list and sets its own preference. The "none" row should probably start nothing, so the test should also check that no next activity is started for it.